When a playlist finishes expanding, AudioService is told about the old, pre-expansion playlist rather than the expanded one, so it works from stale contents. Also, cancelling an expansion gets reported as an expansion error. AudioService should get the expanded playlist, and a cancellation should not be marked as an error.

In the success branch the manager sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded(currentPlaylist), and only afterwards makes expandedPlaylist current and broadcasts it. At that moment currentPlaylist still holds the pre-expansion playlist, so AudioService gets the wrong object. The comment even says it gets the pre-expansion one. I want to keep the call where it is, before the swap, and pass expandedPlaylist instead. Moving the call after the assignment would also work, but passing the argument directly is a smaller change. One catch: expandedPlaylist is null-checked just after this call, so onPlaylistExpanded may now receive null. I still need to look at how AudioService handles that.

The else branch sets ERROR_EXPANDING whenever expansion did not succeed. That includes the case where the status is already CANCELLED_EXPANDING, so a user cancel gets overwritten as an error. Guarding that branch on the status leaves the cancel untouched. Tests should check that AudioService receives the expanded instance, and that a cancelled expansion keeps the CANCELLED_EXPANDING status.